On the analytics screen, two stale-response problems appear when loads overlap. If the economy section is loaded twice in quick succession, the slower, older response can land last and overwrite the newer data, loading flag and error state. Separately, when the day filter changes while an older "load more events" request is in flight, that request's result is correctly ignored, but the "loading more" spinner stays on forever. Both should settle to the state of the latest request.

The economy load reads `daysFilter` at call time and launches a coroutine that gathers several results. It then writes `economyLoading = false`, the error, and the data unconditionally. Nothing ties a response to the call that made it, so an earlier call that finishes later clobbers a later one. The events paging path already handles this with `eventsGeneration`: it captures a counter before launching and bails out if the counter moved. I'll mirror that with a separate `economyGeneration` field. I increment it before `launch` and compare it just before the final state write. A separate counter keeps economy and events loads from invalidating each other. I drop the stale response entirely rather than clearing its loading flag, because the newer load owns the flag and will clear it itself.

For events, the combined check returns early both when the generation changed and when `daysFilter` differs from the page's `days`. In the second case nothing may reset `eventsLoadingMore`, so the spinner can stick. I split the check. A generation mismatch still returns silently, since a newer load owns the state. A day mismatch with the same generation clears `eventsLoadingMore` before returning, and the page is still discarded. Tests should cover three cases: two overlapping economy loads where the first completes last leave the second's data; a filter change mid-page leaves `eventsLoadingMore` false with the list unchanged; a bumped generation still leaves state untouched.